The PLP value reader in TdsValueReader uses confusing local variable names. `ptrLen` holds the declared total length of the value, and `plpLen` holds the length of each chunk. That makes the chunked-read logic hard to follow and review. The names should say what they mean, with no change in behavior.

The method reads a 64-bit length first. It compares that value against PLP_NULL to return null, and against PLP_UNKNOWN to switch to a growable ByteStream. Otherwise it uses the value to size a fixed byte array. That value is the total length of the whole value, yet it is called `ptrLen`, which suggests a pointer. Inside the loop, each unsigned 32-bit prefix gives the size of the next chunk, and the loop ends on a zero. That value is called `plpLen`, which reads like the whole PLP length. The two names are easy to swap when reasoning about the `offset` arithmetic.

I'll rename them to `totalLength` and `chunkLength`. This is a pure rename: the comparisons, the casts to int, the zero terminator and the buffer choice all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. Existing PLP tests should still pass unchanged, covering the null case, the unknown-length case and the known-length case.